The call screen has several problems with video calls. An outgoing video call starts with the incoming status, because the video extra alone is enough to pick it, even when the outgoing extra is also set. When an audio call turns out to have a local or remote video stream enabled, the screen asks for call permissions again instead of showing the video layout. After switching cameras the local preview is never mirrored, even on the front camera. The call status receiver also stays registered on the event bus after the activity is destroyed. All four should behave correctly.

In the setup code, CallStatusUIReceiver gets its starting status from an if/else chain. The first branch picks "CALL_STATUS_INCOMING" if EXTRA_INCOMING_MODE, EXTRA_INCOMING_CONFERENCE_MODE or IS_VIDEO_CALL is true. The EXTRA_OUTGOING_MODE branch comes after it. So an outgoing video call, which has both IS_VIDEO_CALL and EXTRA_OUTGOING_MODE set, shows as incoming. I will count IS_VIDEO_CALL only when EXTRA_OUTGOING_MODE is false. That keeps the current behaviour of a video-only intent counting as incoming, and lets the outgoing branch handle outgoing video calls. The two incoming extras still win over the outgoing one. I will update the comment to match. A test should check the starting status for four cases: video with outgoing, video alone, incoming alone, and outgoing alone.

In the answered path, a call that is not a video call but has isRemoteVideoEnabled() or isLocalVideoEnabled() true currently calls permissionService.requestCallPermissions. By this point a stream is already running, so asking for permissions again does nothing useful for the user. Calling updateVideoLayout(), as the video-call branch just above does, shows the streams. I will change the log line to match. Probably any permission handling belongs earlier in the call flow. A test should check that this state leads to the video layout and does not request permissions.

onCameraSwitched always calls setMirror(false) on topVideoView, so the front camera is never mirrored after a switch. I will set the mirror from videoCaptureService.isFrontCamera instead. I still need to check that the capture service updates that flag before CameraSwitchedEvent is posted. If it does not, the mirror will show the old camera. A test should switch cameras in both directions and check the mirror state each time.

In the teardown, only the activity itself is unregistered from EventBus. If the receiver subscribes itself, probably in its constructor, it stays registered and keeps a reference to the destroyed activity. I will unregister it next to the activity's own unregister. I will guard with this::callStatusUIReceiver.isInitialized in case teardown runs before setup finished, and with isRegistered to avoid an EventBus error. A test should check that the receiver is no longer registered after the activity is destroyed.